The pinned messages dialog in chat doesn't work properly. The code that collects its state expects the fragment to hold a progress dialog it can show and hide, and a list adapter it can read directly. The fragment holds neither in that form. Its rows also offer no message actions at all. The dialog should show a progress indicator while the pinned list loads and hide it once the list arrives or loading fails. Pinned rows should get the chat's pinned-mode actions. The compose toolbar should follow the messages-redesign switch. Users currently can't act on pinned messages or see loading feedback.

Today the fragment's `pinnedLazy` lazily builds a `CategoryIconFeature` with no listener, no `showLessPin`, and leave/remove checks that always answer false. The adapter is then a `MessageListAdapter` fed that object, so the pinned list has no actions by design. The state collector, `StateCollector`, reads `pinnedLazy.getValue()` and casts it to `ProgressDialogHolder` to toggle `setShowing(false)` on loaded and failed states. It also reads `adapter.getValue()` as a `MessageListAdapter`. Those two expectations don't match what the fragment holds, so the first state that reaches the collector probably fails on the cast.

The fix is to make the fragment hold what the collector expects. I'll turn `pinnedLazy` into a lazy `ProgressDialogHolder` built from `requireContext()`. I'll build the adapter from `CallbackHandler(this, 16)`, cast to the `(String) -> ActionHandler` shape, together with `chatViewModelLazy.value`. My understanding is that kind 16 selects the pinned mode of the messenger menu callback, and I'll note that in a comment because the bare number is unclear on its own.

The collector reaches `chatPinnedMessagesFragment.pinnedLazy` and `.adapter` as plain fields. An `internal` Kotlin property would expose a getter with a mangled name, not a field. So both become `@JvmField internal` rather than gaining a getter or an accessor method, and the collector's own code stays as it is. Its remaining change, `submitItems` to `submitList`, follows from the adapter's API. The same applies to the cast of `StateCollector(this, null)` to `suspend (AttributeChangeListener) -> Unit` at the `onEach` call, which is needed to satisfy the flow's expected type.

The intent sent in `onCreateView` changes from `ScreenOpened` to `ProgressRequested`, and I'll update the `onCreate` comment to match. The ordering constraint still holds: `updateChatData` runs in `onCreate`, so the view model has the group data before the intent arrives. The toolbar gate moves from `isComposeToolbarEnabled()` to `isMessagesRedesignEnabled()`. The classic toolbar is still hidden when that branch is taken. The compose content becomes `ComposeContentLambda(this, 12)` invoked with `currentComposer` and 0, replacing `ContextMenuComposable(this)`. Like the 16 above, the meaning of the 12 is unclear from this file, and I'd check what it selects before relying on it.

There are a few edge cases. The progress holder calls `requireContext()`, so it must not be touched before the fragment is attached. In practice the collector only runs with the view lifecycle, which should cover that, but anything else reaching `pinnedLazy` early would throw. The `CallbackHandler` cast is unchecked, so a wrong kind value would only fail when an action is invoked. The `GroupData` argument is still mandatory, and `onCreate` throws if it's missing, which is unchanged.

A test should open the dialog with a valid `GroupData` and check several things. `ProgressRequested` is sent once after the chat data is set. A loaded state hides the progress holder and submits the items to the adapter. A failed state also hides it. Tapping a pinned row routes through the pinned-mode callback instead of doing nothing. It's also worth checking the toolbar with the redesign flag both on and off: only the compose view shows when it is on, and only the classic toolbar when it is off.